AppConfig still depends on the old environment and device-id helpers. It calls static lookups on Environment2 for the staging, online and identity environments, passes an application context to DeviceIdHelper, and reads the environment type through a getter on AppPreferences. Those APIs are being replaced across the project. AppConfig should move to the new environment and device-id APIs so it keeps compiling and the base URL, channel and default-environment checks behave as they do now.

Right now baseUrl is a String. In a sandbox it is built once through Environment2.identity(AppPreferences.getEnvironmentType()) and cached in sandboxBaseUrl. Otherwise it comes from Environment2.getStaging(). The channel comes from DeviceIdHelper.getDeviceId(getApplication()) and falls back to "example_dev" when blank. isBaseUrlDefault compares environments with Environment2.isSameEnv against getOnline(). With the new Environment2 model, an environment is a value built from the environment type and exposes STAGING and ONLINE constants. So I change baseUrl and its sandbox cache to hold Environment2 instead of String. That also lets isBaseUrlDefault use plain equality against Environment2.ONLINE, probably relying on the new type's equals rather than a helper. I read the preference through the environmentType property.

For device ids, I import device.id.DeviceIdProvider aliased as DeviceIdHelper. The call becomes instance.deviceId, with no context, so the getApplication import goes away. The blank fallback and caching stay as they are. Changing baseUrl's type ripples out, so every caller that treated it as a String still needs a look. A test should pin down three things. Sandbox mode caches the same Environment2 across reads. Non-sandbox returns STAGING. isBaseUrlDefault is true only for a sandbox on ONLINE. The channel falls back to "example_dev" when the provider gives a blank id.